The Me page test for job 6 is ignored today. The Me tab, the user's name and the rows 报告/课程/收藏 work, but tapping the 课程 row starts no CourseHomeActivity, for a reason not yet found. The test should run again and should also confirm that the 报告 row opens the reports web page, so the menu's links are actually covered.

The 课程 row goes through DensityUtils.openLink with COURSE_LIST_PAGE. The router starts the linked screen from the activity stack's current activity. ActivityStackHolder keeps the first app it is given for the whole process. Under Robolectric that is an earlier test's app, so the start probably comes from a stale screen of that test. The start is then made against a different app, and started(CourseHomeActivity, main) never sees it. Changing the router or the holder to fit tests would affect the production code. So instead, at the start of the test, I reset the holder's private instance field by reflection and re-run init with the current RuntimeEnvironment application, the same step App.onCreate takes in a new process.

With that reset in place, I remove the @Ignore. The test should pin down that the 课程 tap starts CourseHomeActivity. It should also click 报告 and check that a WebActivity is started whose "url" extra ends with "#/my/reports". The failure message is that url, which makes a wrong route easy to read. started() passes over earlier starts, so the second click is checked on its own.